The upcoming-activity pager composer builds its atomic state holders through a project helper, atomicReferenceOf, instead of constructing AtomicReference directly. This adds an indirection for no benefit. The composer should create these references directly so it no longer relies on that helper.

Right now UpcomingActivityPagerComposer creates lastScrolledId and activityIndexMap through atomicReferenceOf, imported from app.core, while the declared types are already AtomicReference. The helper is probably a thin factory. Calling the AtomicReference constructor directly, with the same initial values (null and an empty mutableMapOf), reads more plainly and removes one import from the file. I also drop the app.core.atomicReferenceOf import. Whatever import already resolves the AtomicReference type should cover the constructor call too, but I still need to confirm that it points at a type that really has a public constructor taking an initial value.

Behaviour should stay the same as long as the helper did nothing beyond construction, and I still need to check that in its definition. I am leaving the helper in place because other callers may use it. There is nothing new to test. Existing tests of the scroll-to-activity and index-map logic should pass unchanged, and a compile check across targets is the main thing to verify.